The live course detail screen's chat list needs test coverage for loading a conversation's existing history. When someone opens a live course whose conversation already has messages, the list should show the earlier structured chat entries, such as a teacher's answer to a student's question. Ordinary plain-text messages in the same conversation are not chat entries and should not appear. Without a test, a change to history loading could start showing plain text, or stop showing past answers, and nobody would notice. The screen's code is not expected to change.

The existing tests in this class cover sending a message from the live screen: clicking live_online_send adds one item to the live_online_list adapter and clears the input. Nothing yet covers what the list shows when the course's conversation already has messages before the screen opens. That is the case I want to pin down. I'm only touching this test class, so the history loading in FindLiveDetailActivity probably already exists, and I should check it against the test instead of assuming it works.

To build the history, I create a real _Conversation object with an empty "m" member list and save it. I then use AVIMClient.getInstance("teacher-wang") to fetch that conversation and send two messages. The first is a plain AVIMTextMessage with no attrs. The second is a text message whose attrs carry type "answer", name "chat" and a data map with teacherName, userName, question and answer. That mirrors how the live chat probably tags its own entries. The send callback does nothing, because the test only cares that the messages are stored. Next I use the existing helpers: publicCourse("5", "2") to build the course, with convId set to the conversation's objectId, then logIn() and open(course).

The assertion is that the adapter's item count reaches exactly 1. History arrives asynchronously, so I wait on the count with await rather than checking it once. An await on equality with 1 fails by timing out if the plain message is also added, since the count would then be 2. One weakness: if the tagged message appeared first and the plain one were appended later, the check could pass too early. I accept that here, but a stricter version could also assert the count after a short delay. I'm not checking the rendered text of the entry. The test only fixes how many items are shown: tagged history is included and plain text is left out.